When checking whether the user is logged in, the account model logs the stored login JSON through a different logging helper from the one the rest of the account code probably uses. It should use the shared helper, at debug level, so login-check logging is consistent and controlled in one place.

Today `isLoggedIn` in `AccountModelImpl` reads `myInfoDao.getLoginJson()` and logs it with `LogUtils.log` from `com.rallaria.crew.util`. It also writes a few `Log.i("DAO", ...)` lines around the current crew state. The presenter's `refresh` is about to call `model.isLoggedIn()` directly, and the new no-crew screen sends users back through sign-in. So this check will run more often, and its output should go through the same helper as the presenter's `logErrorAndReturn` calls. That helper is probably `com.rallaria.crew.temp.image.LogUtils`, though I still need to confirm the presenter's import. The login JSON is routine diagnostic detail, not an error, so `logDebug` fits better than an error-level call. I could keep the `util` helper instead, but that leaves two parallel loggers.

I am only swapping the import and the call. The raw `Log.i` lines and the login decision stay as they are. A null `loginInfo` still just concatenates to "null". I need to check for other users of the `util` helper before anyone thinks about dropping it. A test should pin down that `isLoggedIn` still returns false for empty stored JSON, a missing crew state, or crewid 0, and returns true when there is non-empty JSON and a positive crewid, as the method's comment describes.